The item-click handler in the play menu for choosing what a bird song is set as (ringtone, notification or alarm) passes bare numbers to the ring-type selection, and its callback parameters have meaningless names. Readers cannot tell which menu row maps to which sound type. The mapping should be self-explanatory, with no change in behaviour.

Right now onItemClick switches on a parameter called i and calls AppConfig.currentActivity.selectRingtoneType with 1, 2 or 4 for rows 0, 1 and 2. The other parameters are _arg0 and v. Those numbers are the Android RingtoneManager values for ringtone, notification and alarm, so the code works, but nothing in the handler says so. I'll import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These constants equal 1, 2 and 4, so the values passed stay the same. I'll also rename the parameters to parent, view and position, and switch on position.

A local enum or private constants would also work, but the platform constants already exist and match what selectRingtoneType probably hands on to RingtoneManager. The default branch and the rest of the method stay as they are. selectRingtoneType may still compare against literal numbers itself, so it is worth a look. It still behaves the same either way. A test should check that each of the three rows passes the matching RingtoneManager type.